The write-tools test confirms that a search over the wider, non-member scope finds a match in another chapter, but it never checks that replacing that match saves the new text to that chapter. We want coverage of the full replace step, not just the search.

Right now the test selects the third scope option (`range.getChildAt(2)`) and waits for the result list `R.id.rv` to hold one item. It then taps the whole-book option (`range.getChildAt(3)`). It expects the members-only message "全书搜索替换为会员功能" and expects that option to stay unselected. Finally it asserts that `stored(other)` is still "苹果园". So the cross-chapter path is only tested as far as finding a match. A bug that broke the write to the other chapter would go unnoticed, and the test would even pass because nothing changed.

I want to extend the flow. After the list has one item, I tap that result and then the replace action in the bottom bar, which is probably `getChildAt(3)` of `R.id.bottom`. Then I wait until `stored(other)` becomes "香蕉园". The wait uses `Jobs.until` rather than a direct assert because the save probably happens asynchronously.

Before the tap I add a short `Jobs.pass(300)`. A changed item count does not mean the RecyclerView has laid out its rows yet, and `findViewHolderForAdapterPosition(0)` would return null until it has.

The old final check for "苹果园" now contradicts the replace, so it goes. The members-only check stays, now placed after the replace.